The map's control buttons no longer compile against the current map view and tracking service. The map view has no `resetMatrix`, and the service's flag field is not reachable as `flags`. The reset-zoom and compass buttons must keep working: reset over-zoom, and reset rotation to north when tracking is off.

In `ControlClickListener2`, when the zoom-reset path does not open the dialog, it calls `activity.getMapView().resetMatrix()`. The rotation path reads `binder.service.flags & 7808` and resets rotation to north when there is no binder or no masked flag is set. Both calls point at members the map view and the tracking service no longer expose under those names. Elsewhere, `ActionModeController` is moving from reading `service.serviceFlags` directly to `service.getState()`. That suggests state is now read through an accessor, so I follow the same route here rather than bring back a public field. For the map view, the matching operation is probably `resetOverZoomFactor()`, though I should check that it resets the same state the old call did.

The mask 7808, the `<= 0` comparison and the null-binder short-circuit stay as they are, so behaviour should not change. A test should check that a null binder, or a state with no bits of 7808 set, rotates to 0 and hides the button. It should also check that any masked bit being set leaves the rotation alone.